When the app-open ad fails to load and Start is tapped before the splash's countdown ends, the dashboard's splash does not move on. It sits through its full 12-second wait for an ad that will never come. Users then stare at a stalled screen. The dashboard should go on at once when the ad fails, and Start should still open exactly one dashboard.

Today the load callback sets AdDispatchers.isFailed to true and then straight back to false. It treats isLoaded the same way, and the dismissal callback does the same with isDismissed. These are StateFlows, which keep only the latest value. A collector that starts after the pulse, or that is not scheduled between the two writes, sees only false. So when the ad fails before the dashboard's wait in dashboardAdFlow begins collecting, the failure is lost, and the splash runs out its 12-second timeout. I'd rather not add a separate replaying event stream. I'll have the callbacks leave the flag at true. dashboardAdFlow then resets isLoaded, isDismissed and isFailed to false as its wait begins, so a stale true from an earlier round can't end a later wait early. The doc comments on AdDispatchers and the callbacks need to say this too.

The test extends startOpensOneDashboard. It resets AdHolder.isLoading to false so the test acts like a fresh process, as AppDriver.home does. It keeps the check that exactly one DashboardActivity is started. Then it launches that dashboard, which lets 2 s pass. With no fill, the screen should then already be appLanguageFragment, not still waiting on the ad.